In TrolleyItemAdapter, several local names and a constructor parameter are misspelled or unclear: "cotnext" in the RootHolder constructor, "sore" for a store object, and "pfs"/"pfNode" for the goods list and goods nodes in the store header click handler. They make the shopping-cart adapter harder to read and search. Rename them to clear, correctly spelled names so the code reads as it behaves. No behaviour should change.

The RootHolder constructor takes a Context named "cotnext" and passes it to LayoutInflater.from to inflate item_trolley_1. The header click logic flips node.isCheck. It reads the store's goods into a list called "pfs", then walks the following rows of showdata, calling each one "pfNode". For each row it copies the checked state, and when checking it sets any count of zero or below to 1. Further down, a local TrolleyStoreInfo is named "sore". These are typos or unclear abbreviations, and the comment above the loop already speaks of a goods list. I will rename them to context, goods, goodsNode and store, each at its declaration and every use in the same scope. All are locals or parameters, so nothing outside their scope needs to change.

I am keeping this a pure rename. The self-assignment rootView = rootView and the unused store local look odd, and I am tempted to remove them, but doing so goes beyond spelling. Loop bounds, the m + 1 + index offset, the null check on the goods list and the count reset all stay as they are. A test can pin down that checking a store header checks all of its goods rows, raises a zero count to 1, and that a null goods list toggles only the header.